The product specification bottom sheet handles quantity limits inconsistently. When a product has no minimum purchase quantity, the dialog keeps whatever minimum it had before, which is 10 on first use, so buyers are told they must buy at least 10. Picking a different spec can leave the maximum stock limit stale. And when the entered quantity is too low, the sheet closes before the warning toast appears, so the user cannot correct the number. The sheet should stay open on invalid input, and the limits should always match the current product and spec.

Right now, when the dialog is set up from a bean, MAX_MARK comes from inventorynum, but MIN_MARK only changes when buyfromnum is non-empty. Otherwise it keeps its earlier value, which starts at 10. Anything without a configured minimum therefore shows "最低购买数量：10" and enforces it. The fix is to set MIN_MARK to 1 explicitly in that branch. I could change the field's initial value instead, but that would not help when the dialog is reused after a product that did have a minimum, so I reset it on each setup.

In the confirm handler, dismissAllowingStateLoss() runs before the quantity checks. An empty or too-low etCount therefore shows "不能低于…" after the sheet is already gone. I'll move the dismiss to just before selectListener is invoked, so every early return leaves the dialog open and only a valid selection closes it. The checks earlier in that branch also return early, and they already kept the sheet open because they ran before the dismiss. That seems correct for them too.

When the user switches spec inside the dialog, the code updates price and the "库存…件" label but never MAX_MARK. Later bounds checks probably still use the first spec's stock, so I'll assign MAX_MARK = bean.inventorynum there as well. MIN_MARK in that path already flows through EventBus to onMessageEvent, so I'll leave it alone. Tests should cover three things: a product with no buyfromnum shows and enforces 1; a too-low or empty count leaves the dialog showing; and after switching spec, the upper limit follows the new stock.